A playlist restore can't be started when there is no second tracker info to pass. Callers often have only the primary tracker and end up inventing a placeholder. The playlist restore path should accept a missing secondary tracker so restores can run without one.

Today PlaylistRestoreCoroutine takes both trackerInfo and otherTrackerInfo as non-null BRTrackerInfo, and PlaylistRestoreArgs mirrors that. The launcher side, BackupRestoreLauncher, already passes an extraTrackerInfo through from Java, where nothing guarantees it is non-null. It now also takes a RestoreCallback instead of the old RestoreSource types. When that value is null, handing it to the Kotlin constructor would probably fail at the boundary. The simplest fix is to make otherTrackerInfo nullable in both the coroutine and the args class. The other option is to require callers to build a dummy tracker, which spreads fake data into tracking.

Making the type nullable means every use of otherTrackerInfo inside the coroutine needs a look, so each one handles null, for example with a safe call or by skipping that event. The code that builds PlaylistRestoreArgs probably needs a check too. A test should start a playlist restore with a null otherTrackerInfo and confirm it finishes without crashing. It should also confirm that a non-null value still reaches tracking as before.